Across the room badge, room creation, visitor list, moments feed, search history and room-state lookup, blank checks and trimming go through opaque helpers, dc.p_2.y and dc.h_2.l0. Their names say nothing about what they do, and comments like "a value that dc.p_2.y rejects" can't be understood without reading them. The code should use the standard Kotlin string operations directly, so its intent is readable and behaviour stays the same.

In the floating room view, each cover candidate goes through OssUrlUtils.resolveUrl. The result is dropped if dc.p_2.y flags it. When the result is null or dropped, the raw candidate passes through dc.h_2.l0, then .toString(), and is checked again. The room name falls back to "房间" when dc.p_2.y flags it, and the cover only loads when dc.p_2.y does not flag coverUrl. From how they are used, dc.p_2.y is probably a blank check and dc.h_2.l0 a trim. Elsewhere dc.p_2.B(s, "-", "") in RoomState2.findPick behaves like a plain replace. I will confirm that each helper really has exactly these semantics before swapping them. If dc.p_2.y had different null or whitespace handling, the "房间" fallback and the cover-skip condition would change.

I am replacing each one with kotlin.text.StringsKt.isBlank, trim and replace (with ignoreCase false) and adding the import. I am not writing a local helper, because the standard library already expresses this and a wrapper would just be another opaque name. The same swap applies to RoomActionClickListener, VisitorAdapter, MomentAdapter, SearchHistoryActions, RoomState2 and some further files. Comments that still name dc.p_2.y or dc.h_2.l0 need rewording afterward. Tests should pin down that whitespace-only names and URLs still fall back or are skipped, that a null resolveUrl still tries the trimmed candidate, and that findPick still normalizes keys the same way.